The "request succeeded" server code 1000 is typed as a bare number in many screens: user-info editing, account binding, profile saving, and across the app in favourites, comments, category, list and splash-ad handling. Nothing ties these copies together. A typo or a future change to the success code would mean hunting down every literal, and the bare number does not say what it means. I want all these checks to refer to one named definition of the success code, with exactly the same runtime behaviour as today.

In this activity, three callbacks compare a response's code to the literal 1000: loading the user detail, the bindAccount result, and the editUserDetail save. The loader also needs data to be non-null. Only then is personInfo filled and the name and signature fields set. The binding callback updates mUser's qq or weibo field by channel. The save callback dismisses the dialog and shows the success toast. Many other activities repeat the same literal in the same kind of check, so the success code is really an API-level fact copied by hand everywhere.

I'll compare against a constant, CODE_OK, on HttpResponse in the api package. That class is the natural home for protocol values. I still need to check whether it already exists and whether it already defines a success code. CODE_OK must equal 1000, or every one of these branches silently changes meaning. The other approach would be a success helper on BaseCodeModel. But the response types here differ (UserEditModel, BaseCodeModel, NovelModel, UserListModel and others), and some checks add extra conditions like a null data check or a null model guard. A plain constant keeps each comparison's logic exactly as it is and only removes the magic number.

Each file that uses the constant needs the HttpResponse import. ApiImpl is already imported here, so nothing else changes. The comments that mention 1000 remain accurate as long as the constant keeps that value. Codes such as 2503, which some comments mention, stay out of scope. A test should pin that CODE_OK is 1000, and that a response with code 1000 still takes the success branch while any other code does not.